The Menu class keeps the number of entries per row in a public field called size. The name reads like the total entry count, not the column count. Callers such as GameScreen set it to the length of a whole entry list for one-row menus and to 1 for the title menu. The doc comment has to explain it as "rows of size columns", which reads awkwardly. The field should have a name that says it is the column count. Behaviour stays the same, and callers and the menu test should read clearly.

Menu lays its entries out in rows. The integer field size sets how many entries each row holds. rows() divides by it, rounding up. width() multiplies cellWidth() by it. draw() uses i % size and i / size to place each cell. update() uses it to move the selection: left and right stay inside a row, and up and down step by a full row. So the field means columns everywhere it is used. But size suggests the length of the entries array, and a caller writing menu.size = MenuText.systemMenu.length makes that confusion easy. Nothing is broken here. The name is the problem.

I am renaming the public field to columns and keeping the default of 1. The same idea is already moving through neighbouring classes: in Unit, moves becomes onTile, frameData becomes walkCycle and scale becomes column; in Actor and Unit, setFrameImage becomes setImage. I could instead add a getter and setter and leave the field alone. But the callers all write the field directly, and a getter would add indirection with no gain. I will also reword the class comment so it says rows of columns entries. The arithmetic stays exactly as it is, so the right-key bound (selected + 1 < entries.length) and the down-key bound (selected + columns < entries.length) on a short last row keep behaving the same.

The field is public, so every assignment has to change. In GameScreen these are the title, system, slot, music-level and field menus. In RulesTest it is the menu test that sets 2 columns over five entries. After that I still need to search the rest of the project for any other use of size on a Menu. That test should keep pinning the same behaviour: movement across columns and between rows on a 2-column grid with a short last row, then fire.